The track info state in the audio activity holds two strings named infoGenre and infoComment. Nothing in it is genre or comment data. infoGenre holds the track's year: it is saved and restored under "TrackInfoYear" and fills the year section of the info dialog. infoComment holds the Shoutcast text: it is saved under "TrackInfoShoutcast" and fills the shoutcast section. Anyone reading or changing this code is misled by the names, and the two helper classes that fill these fields carry the same confusion. The names should say what the fields hold, and the behaviour should not change.

Every path into these two fields tells the same story. When a pending item is taken up, infoComment is given the shoutcast string, and infoGenre is blanked next to artist and album, under a comment that already says "Artist, album and year". On restore, infoGenre is read from the "TrackInfoYear" key and infoComment from "TrackInfoShoutcast", and the save path writes them back under the same keys. In onPrepareDialog for dialog 2, infoGenre controls yearHeading, yearLine and yearTextView. infoComment controls the matching shoutcast views. The names simply do not match the data.

In the loaded listener, the year value from trackInfo goes into infoGenre and infoComment is cleared. The fallback runnable blanks both fields. Nowhere is a genre or a comment read. So the fix is a rename. infoGenre becomes infoYear, matching the year_* view ids and the "TrackInfoYear" bundle key. infoComment becomes infoShoutcast, matching the shoutcast_* views and its key. I also update the comment in onPrepareDialog that lists the sections, so it no longer names infoComment.

One could instead leave the fields alone and only add comments, or rename the bundle keys to match the old field names. Comments do not follow the fields into other classes. Renaming the keys would break restoring state that was saved by an older build. The keys already describe the data correctly, so they stay exactly as they are and only the Java identifiers move. That keeps the saved-state format compatible.

These are package-visible fields, not private ones. The helper classes Audio604229_TrackInfoFallbackRunnable and Audio604229_TrackInfoLoadedListener assign them directly through the audio reference, so both must be renamed in the same change or the build fails. I should also search the project for any other reader of infoGenre or infoComment. I expect none, but it needs a look, and any that exists would stop compiling, so the compiler will point to it.

Behaviour should be exactly the same afterwards. Null and empty values are still handled the same way: each section shows only when its field is non-null and has length greater than zero. The blanking on a new track still happens before refreshInfoDialog is set. The scroll reset and the description handling are untouched.

No new logic needs a test, but a few checks are worth pinning down. A track with a year and Shoutcast text should show both sections with the right text. A track with neither should hide both headings and lines. After a save and restore through the bundle, the year and Shoutcast values should come back under their unchanged keys. The fallback path and the loaded-listener path should leave the Shoutcast section empty.